When a user picks an image from the gallery for a background, the code copies it into a temporary file and then closes both streams by hand. If the copy throws, neither stream gets closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

In onActivityResult, the gallery result opens an InputStream from the content resolver and a FileOutputStream on mFileTemp. It calls Const.copyStream and then closes the output stream and the input stream one after the other. An exception in the copy, or in either close, jumps to the outer catch and leaves the remaining streams open. I am putting both streams in a try-with-resources block. A finally block with null checks would work too, but it is noisier. Resources close in reverse order, so the output closes first, as it does today. The outer catch stays as it is.

The same copy pattern appears in several activities and fragments, and each should get the same treatment. A test should confirm that a failing copy still closes both streams.